The download-complete path in DispatchReceiver schedules an app-specific runnable that currently lives under the androidx.activity package with the unclear name d_2. App code should not sit in a library namespace. The task should have a clear name and live with the custom notification feature, and the behaviour must not change.

Today, when the tone download finishes, DispatchReceiver reads the status column from the cursor. If the status is DownloadManager.STATUS_SUCCESSFUL, it logs the pending file path and calls runOnUiThread(androidx.activity.d_2(this, 19)). That runnable casts its target to CustomNotificationActivity and, for case 19, selects and plays the downloaded tone. Its name says nothing about that, and it sits in a library package even though it only touches app classes. I'll move it into the customnotification package and call it ToneDownloadedTask. I'm keeping the (Any, Int) constructor and the mode value 19 so the run logic stays byte-for-byte the same. Redesigning its signature isn't part of this task.

Both DispatchReceiver variants construct it, so each call site must switch. This one gets an import, and the other uses the fully qualified name. I still need to search for any remaining references to androidx.activity.d_2 so the build doesn't break. A test should check that a successful download still selects and plays the tone on CustomNotificationActivity, and that a failed one only logs the error.